The request-building code in this presenter, and in several sibling presenters, wraps each step of the OkGo builder chain in repeated `(PostRequest)` casts. The result is hard-to-read nests of parentheses around every `.headers(...)` and `.upJson(...)` call. The same noise appears in the anonymous branch, the token branch, and the order, reservation-detail and payment methods.

I want these chains to read as plain fluent calls. They should send exactly the same URLs, headers and bodies as today. That makes the header logic easy to review and edit without miscounting parentheses.

Today every method in `FamousTeacDetailPresenter` builds its request the same way. It starts from `OkGo.<T>post(url)`, optionally adds the `Access-Token` and `Access-Value` headers (plus `Content-Type: application/json` for the two payment calls), and then calls `upJson(data)`. Each intermediate result is cast back to `PostRequest`. The anonymous branch of the detail load has one outer cast. The token branch and `orderCourse`, `GetFamousLessonYuYueDetail` and the two payment methods have two or three casts stacked inside one another. Functionally this works, but you have to match parentheses to see which header goes with which call. Nothing in the chain relies on the casts for its meaning.

The casts exist to get back a `PostRequest` after each builder call. Probably the OkGo builder methods already return the concrete request type through a self-typed generic, so the chain is a `PostRequest` at every step and each cast is a no-op. The definitive check is to compile with the casts gone. If `headers` or `upJson` returned a supertype, the assignment to `PostRequest postTokenRequest` would fail to compile. That makes the compiler the safety net for this cleanup.

I considered keeping a single cast at the end of each chain as a compromise. That would still suggest a narrowing is needed when probably it isn't, so I drop all of them. I also leave the raw `PostRequest` declarations, the callbacks, the URL variables and the branching on `TextUtils.isEmpty(view.loadUserToken())` exactly as they are. Typing the local variables, or renaming the misleading `OrderFamousCourse` local that holds the reservation-detail URL, would be a separate change. Mixing that in would make this one harder to verify as behaviour-neutral.

The edge cases are about keeping order and content identical. The header calls must stay in the same sequence: token, then id, then `Content-Type` where present. `upJson(data)` must remain the last call in every chain. The anonymous branch must still attach no auth headers. `orderCourse` must still not call `showLoading`, while the payment methods keep their `view.showLoading()` before building. The comments that describe these behaviours stay accurate, because none of them depend on the casts.

The same pattern appears in the sibling presenters: `FamousTeacPresenter`, `FavoritesTeacherPresenter`, `ExcellentTeacherPresenter`, `FeedBackPresenter` (including `postImg`, which ends in `.params("imageUrl", file)` instead of `upJson`, and an untyped `OkGo.post`), and `FindPresenter`, whose chain ends at the second `headers` call. I clean them all in the same way so the codebase reads consistently. The untyped and `params`-terminated chains are worth compiling specifically, since they differ from the rest.

As for testing, this is a refactor, so the test should pin down that outgoing requests are unchanged. Against a mock server, or an interceptor that captures requests, I would check the following for each method. The URL is the expected `UrlUtil` constant. The signed-out detail load carries neither auth header. The signed-in calls carry `Access-Token` and `Access-Value` with the values from `view.loadUserToken()` and `view.loadId()`. The payment calls also carry `Content-Type: application/json`. The body is the JSON string passed in. A clean build with no new errors is the other half of the evidence.